The model classes' parseJson methods name their JSONObject parameter inconsistently: ScoreTeacher and CheckIn call it obj. We want one consistent name across these parsers, so readers and reviewers can move between model classes without tripping over differing conventions. Behaviour should not change.

Today ScoreTeacher.parseJson(JSONObject obj) returns null when obj is null. Otherwise it fills key, name, nameEn, score and avgScore from obj and returns this. CheckIn.parseJson follows the same pattern with obj. The problem is only naming. The parameter holds parsed JSON, and json says that more directly than the generic obj. I rename the parameter to json in both methods and touch nothing else. The null check, the opt* calls, the keys ("key", "name", "nameen", "score", "avgscore"), and the float casts of optDouble all stay exactly as they are. The comment about NaN rounding to 0 still holds.

A parameter rename in Java does not affect callers. Nothing outside these methods should need to change, though other model classes with a parseJson method probably deserve a look for the same inconsistency. Tests only need to confirm behaviour is unchanged. A null input should return null. A populated object should fill every field. A missing score should still come through as NaN.